Two small problems in the main screen. A drag gesture can carry leftover movement from the previous touch into a new one, so taps or drags misbehave after an earlier drag. Separately, the full-app download should be fetched over HTTPS instead of plain HTTP.

In the touch handler, ACTION_DOWN cancels the pending runnable, records downX and downY from the raw coordinates, and reposts the runnable after 90 ms. It never touches disX and disY. Those hold the distance moved, and they probably grow during move events. Because ACTION_DOWN leaves them alone, a new gesture starts with whatever distance the previous one left behind. Any check that tells a tap from a drag, or the delayed runnable itself, could then see movement that never happened. The smallest fix is to zero disX and disY together with capturing downX and downY. That way every gesture starts from a clean state without changing the move or up logic. I still need to check whether any other state kept between gestures needs the same reset. A test should do a drag, then a fresh tap, and check that the tap is treated as a tap.

In downloadRadar, the AppRecommend download URL uses http. I am switching it to https on the same host and path. Other URLs in the project probably need the same review.